This screen imports the pager helper, the dp-to-px utility and the navigator adapter, indicator and title-view types from short bare packages. Those don't match the MagicIndicator library's real packages, so the file won't resolve. It should point at the library's actual classes so the tab strip builds.

Today the file already pulls CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView from net.lucode.hackware.magicindicator. But ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from top-level packages named pager, ui and navigator. Those probably don't exist as library packages, so the types won't resolve against MagicIndicator. The sibling activities are being moved to the same library paths. They use net.lucode.hackware.magicindicator.ViewPagerHelper, buildins.UIUtil and buildins.commonnavigator.abs for the adapter and interfaces. I'll use exactly those paths so every screen agrees.

I'm fixing the import paths and not adding wrapper classes in those short packages, because the library already supplies the types. The rest of the body still needs a look. The other files also rename adapter overrides and calls to getCount, getIndicator, getTitleView, UIUtil.dip2px and ViewPagerHelper.bind, and this file has to match that. The import of adapter.WithdrawPagerAdapter stays as it is. The check here is that the file compiles and the tabs stay bound to the ViewPager.